The theme-resolution helpers such as resolveAttributeData and resolveAttributeDimension are called as free functions with the Context as the first argument. They read awkwardly next to normal Kotlin code. Callers should read as calls on the Context itself, the same way across the design system.

Right now AvatarBorderHelper builds its Paint with the color from resolveAttributeData(context, Color.Default.getColorAttr()) and the stroke width from resolveAttributeDimension(context, AttrIds.avatarBorderWidth). setColor resolves the new color the same way. The other callers work like this too: DesignSystemLink, the avatar type's getBorderRadius and ButtonAttributes. Every call passes context explicitly as the first argument. I want these helpers to become Context extension functions, so each call site reads context.resolveAttributeData(attr). Keeping the free-function signatures would leave two styles mixed. Once the signatures change, every caller has to move in the same change or the build breaks. That is why the other view files get touched as well, including the import rename to getDimensionPixelSize in DesignSystemLink.

Behavior should stay the same. In this file the paint is still resolved once at construction, and later changes still go through setColor. Only the call form changes. A test should check two things. First, the border paint's initial color and stroke width still match the theme attributes. Second, setColor still applies the resolved color for each AvatarBorderHelper.Color.